In the playlist manager's expand handling, the value read from the TRACK_TYPES_RES_ID intent extra, and the string array loaded from it, are held in variables named "beTracks" (and "beTracksResID"). The name does not say what the data is, which is the track types passed to the expander. Maintainers want these locals named for what they hold, so the expand path reads clearly and matches the extra it comes from. Behaviour should not change.

Right now the expand branch reads four resource IDs from the intent: files, titles, descriptions, and the one under the TRACK_TYPES_RES_ID key. The first three have clear names. The fourth is stored in beTracksResID. Once resources.getStringArray resolves it, the result goes into beTracks, which is passed as the fourth argument to expandTask.expand alongside files, titles and descriptions. "beTracks" is an unclear name that does not match the extra key. Anyone reading the call to expand has to go back to the getIntExtra line to learn that the array holds track types.

I'll rename the pair to trackTypesResID and trackTypes. That follows the key's wording and the same pattern as filesResID/files, titlesResID/titles and descriptionsResID/descriptions. Both are locals inside this branch, so only their declarations, the getStringArray call and the expand call change. The intent key string, the default of 0, the copying of folder, repeatMode, shuffleMode and playerState onto expandTask, and the argument order to expand all stay as they are. The related activity code is getting the same kind of cleanup, with found becoming changed and autoPlay becoming cacheEnabled, so this fits that effort.

Because this is a pure rename, no new test is needed beyond the existing ones. If there is coverage of the expand path, it should still show that the fourth array passed to expand is the one resolved from the TRACK_TYPES_RES_ID extra. I still need to check that no other part of this file uses the old names.